The deposit detail adapter builds the "Click here!" link for API 24 and up through an unclear helper, `x_2.p`, imported from the Material date picker package. That helper has nothing to do with HTML, and it makes the link rendering fragile. The link should render through a standard, supported HTML parsing API.

Right now, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, `DepositDetailAdapter` sets `tvValue.text` from `x_2.p(...)` with an anchor string built from `data.value.name`. Below N it calls the deprecated `Html.fromHtml`. The `x_2` import comes from `com.google.android.material.datepicker`. It is unclear what `p` does or whether it stays stable, and a date picker class is the wrong place to depend on for HTML parsing. The nearby comment already says the intent is `Html.fromHtml`. I'll swap in `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the legacy behaviour of the old-API branch, and drop the `x_2` import.

HtmlCompat handles every API level, so the version check could go away entirely. For now I'm leaving the pre-N branch alone to keep this change small. androidx.core probably needs checking as a declared dependency. A test should confirm that `tvValue` shows "Click here!" as a link whose URL is `data.value.name`.